The blog page should also list the quiz test series. Picking a series there, or tapping its Tests button, should open that series' tests on top of the page, and Back should return to the blog. Right now the blog shows only blog titles and Free Classes, so readers have no way to reach quiz tests from it.

Today fetchQuizTestSeries in TestSeriesViewModel loads get/quiz_test_series through PaymentSheet.load. It then always casts the fragment to QuizTestSeriesFragment and calls showTestSeries on it. If BlogListFragment asks for the quiz series, that cast throws ClassCastException. The blog fragment will have its own showTestSeries(List<QuizTestSeriesDataModel>) that feeds a TestSeriesAdapter. So in the callback I check whether the fragment is a BlogListFragment and call its showTestSeries, and otherwise keep the existing cast. An alternative is a shared interface for both fragments. But the method already takes a plain Fragment, so a small instanceof branch is the least invasive change and keeps QuizTestSeriesFragment's path unchanged.

Other places need changes too. BlogListFragment must implement TestSeriesListener and open TestTitleFragment in android.R.id.content with a back-stack entry. TestSeriesAdapter must send the Tests button to b_2 23 when its listener is the blog fragment, and to ClickDispatcher 18 otherwise. The blog screen test should wait for the two series, click the second row's Tests button, and assert that the shown fragment's testSeriesModel id is "402".